Generated APK and PNG file names keep any "/" in the package name, version code or version name, so a version name like "1.0/beta" yields a name that reads as a path. Also, deleting an APK whose path cannot be resolved should report failure instead of crashing.

The two name builders in ApkMetadata concatenate packageName, versionCode and versionName and then call replace("/", "_") on the result. Java strings are immutable, so the call returns a new string that is thrown away. The method then returns the unsanitized name, and any slash survives into the file name. The fix is to assign the result back to filepath in both the APK and PNG variants. The separator format stays exactly as it is, because per the comment scanApkFiles parses that shape back.

deleteApk builds a File directly from getApkPath(). When that returns null, the File constructor throws a NullPointerException. I'll check for null first and return the existing false result. A test should cover three things: a version name containing "/" gives underscores in both names, an ordinary name is unchanged, and deleteApk with a null path returns false without throwing.